The CMS asset listing now includes an "extra" field on each asset, next to id, name, codec and manifest. The stream list tests still feed the app asset JSON that has no such field, so they no longer match what the server really returns. The test fixtures should carry the same fields as real CMS responses, so that the tests exercise the same parsing path and stay meaningful as asset handling changes.

StreamListTest holds two canned CMS responses, TWO_ASSETS and THREE_ASSETS. Each asset object in them has id, name, codec and manifest, and they are served through the Host.Cms rule. The app's asset model probably now expects an "extra" string on every asset. If that field is read as required, or if parsing fails when it is absent, these fixtures would stop loading any streams. Even if parsing tolerated the missing key, the tests would be checking a response shape the CMS no longer sends. RecentlyPlayedTest has the same kind of ASSETS string and needs the same update, and other tests that build asset JSON by hand probably do too. I still need to search the project for those.

I considered teaching the parser to default a missing "extra", so the old fixtures would keep working. But the goal here is fixtures that reflect the real wire format, not a parser made looser to hide the mismatch. So I add "extra":"" to every asset object and change nothing else: ids, names, codecs and manifest paths all stay the same. An empty string is the most neutral value. It should not alter how titles or codecs show in the list, so the existing assertions about item counts and dialogs should still hold. A separate test could use a non-empty extra value to check that it comes through, but that belongs with the model change, not in this fixture update.